The VIP live course tests reach their screens by unrealistic shortcuts. The purchase test opens the VIP course list through a deep link instead of the way a user gets there, which is the study tab's VIP直播 module. Both VIP tests click list rows that the adapter builds on the spot and that are never shown on screen. The my-course test reads the live list without first opening the tab that shows it. The tests should follow the real user path, interact with the rows actually on screen, and capture screenshots of the VIP course list, course detail, lives list and my-course screens for review.

Today vipCoursesListLivesAndBuy starts PPLiveVIPActivity straight from Course.route with the "3", "1" deep-link arguments. That proves the screen renders, but not that a new user can reach it. The real entry point is the VIP直播 module on the main screen's study tab. The test already has Course.module and Course.next helpers, so I can start MainActivity, tap the module by its label, and take the launched PPLiveVIPActivity from Course.next. If the module's wiring breaks, the test will now fail.

The second problem is how rows are clicked. Both tests call list.getAdapter().getView(0, null, list) and then click or inspect that view. The adapter inflates a fresh row that is never attached to the ListView. Clicking it only fires whatever listener the adapter put on that detached view. It never goes through the list's own item-click path and never checks what the user actually sees. I'll use list.getChildAt(0) for the first row and Course.click on it, and in the replay loop I'll walk lives.getChildCount()/getChildAt(i) instead of the adapter count. The catch is that children exist only after layout, and only for rows that fit in the viewport. The screen() helper probably lays the activity out, but that needs a look. Also, a replay row below the visible area would give a null replay and a failure at the click after the loop. For this small fixture data that should be fine, but the failure would be obvious if it isn't.

In the my-course test, the detail screen seems to open on a different tab than the lives list. A user would tap mycourse_vip_detail_list before seeing mycourse_vip_lv. Reading the ListView without that tap only worked because the adapter was queried directly. Once I read real children, the list has to be visible, so I click that tab first.

The second test still opens PPLiveVIPActivity through Course.route, and I'm leaving that alone. Its focus is the owned-course flow, and the user path is already covered by the first test. Switching both wouldn't add coverage. The javadoc on the first test mentions the deep link, so it needs rewording to describe the study-tab module.

For review I want screenshots at each meaningful state: the VIP course list, the course detail, the detail after switching to its lives list, and the my-course lives view. AppHost.shot with stable names like "course2-vip-courses" fits. The assertions that stay are that the list shows "经济法VIP直播课" at 699, that the my-courses filter shows the empty marker for a new user, that the detail lists both lectures, and that the buy flow puts the course in the cart. Together these make sure the user path, the rendered rows and the cart result all hold.